In the picture viewer's page-building loop, the local variable holding each page's ZoomImageView has the unclear name `himagr`. It says nothing about what the view is. I'd like it renamed to something descriptive so the loop reads clearly and future edits to the image-loading branches are less error-prone. Behavior must stay exactly the same.

For each entry in `pictures`, the loop inflates `R.layout.adapter_item`. It pulls out the ZoomImageView at `R.id.iv1`, a ProgressWheel and a TextView, and passes them to `AlxPicassoUtils.displayImageProgress`. If the first character is "h", the string is used as a URL as-is. If it is "U", "http://images.example/" is prefixed. The image view sits in a local called `himagr`, and it is unclear what that name means. Its siblings are named after their types (`progressWheel`, `textView`), so the obvious fix is `zoomImageView`. That matches the existing pattern better than inventing something like `pageImage`.

This is a pure rename of a method-local variable. Only its declaration and the two `displayImageProgress` calls in the same loop need updating, and nothing outside the method can reference it. The branching, the prefix string and the existing caveats stay untouched. Those caveats are that any other first character leaves the page without a loaded image, and that an empty string would make `substring` throw. No new test is needed. The code compiling and the viewer still loading both URL forms is enough to confirm it.